The names along the event-submission path say something different from what the code does, and that keeps misleading readers. `InstanceList.copy()` does not copy the list: it returns only the failed post-state checks. `isAnyFlagged()` is true when an essential behaviour, one without flags, is present, which is the opposite of what its name says. `runWithContext`, `commit`, `submitToCallback2`, `bindOwner`, `addInstance` and the `owner` parameters hide their real roles too. I want every one of these names to describe its actual job, with no change in behaviour, so the post-state error handling in `submitEvent` reads correctly.

Today `submitEvent` creates `pendingSubmission` and runs the event. That goes through `runWithContext`, which refuses a nested submission and then calls `submitToCallback2`. A presented event goes through `commit` instead. Persistent models put a post-state check on the list through `addInstance`, and `bindOwner` records the state that each moved instance reached. Afterwards `submitEvent` calls `pendingSubmission.copy()`, stores the result in a local named `instances`, and branches. An empty result rebuilds the model. If `isAnyFlagged()` is true it logs, calls `start2` and returns `PostStateErrorEvent`. Otherwise it returns `PostStateErrorsElement`.

The logic is right. The doc comments on `InstanceList` already say that `copy` "Returns the checks that failed" and that `isAnyFlagged` is true for an essential behaviour. Only the names are wrong, and `isAnyFlagged` is worse than vague because it reads as the inverse of what it checks. I could add well-named wrappers and deprecate the old methods. These seem to be internal calls, though, so renaming in place is simpler and leaves no misleading alias behind; I still need to check for any other callers before I rename. I will name each method for what it does: run the submission, present the event, apply the event to objects, add a check, record the reached states, return the failed checks, and test whether any check is essential. The `owner` parameter becomes `checks`, and the local `instances` becomes `errors`.

The rename has to reach `ModelEvent` (its call into the service, the renamed method and its parameter, and `presentEvent`), `InstanceList`, and the `addInstance` call in `ModelInstance`. I also need to fix the comments that name the old methods: the one on `currentEventType` and the one above `pendingSubmission`. The comment explaining why the result is a separate list still holds. `failedChecks` builds a new list, so it survives the `finally` block nulling the field.

Since nothing should change, the tests should pin down the existing branches. No failed checks must rebuild the model and return `EventSubmittedElement`. An essential failure must roll back and return `PostStateErrorEvent`. Non-essential failures only must return `PostStateErrorsElement`. A nested submission must still be rejected.